The tests read a stage's button list and a node's child list through the one-letter members `a(...)` and `b`. These are unclear and make the tests hard to read. The collection type they use should expose the conventional `get(index)` and `size` instead, and every test that opens the store, taps menu or dialog buttons, or counts children should use those readable names.

Right now the store test gets to the shop from the menu by tapping `menu.stage.buttons.a(menu.stage.buttons.b - 2)`. It checks that the store holds `HatType.values().length + 1` buttons by comparing against `buttons.b`, and it goes back with `buttons.a(0)`. The same pattern is in the menu, services and timeline tests, which use `dialog.stage.buttons`, `menu.stage.buttons` and `node.children`. Judging by how they are used, `a` is indexed access and `b` is the element count, but the names say nothing. The fix belongs in the shared collection class. Its accessor becomes `get` and its count field becomes `size`. The call sites then change mechanically to match.

Renaming the members in one place is cleaner than adding readable aliases next to the old names, because two names for one thing invite mixed use. Because this is a rename, the production code that uses this collection type also has to follow, and that still needs a look across the project. The semantics must not change: `size` has to stay the live element count, so that `size - 1` still picks the sound toggle and `size - 2` still picks the store button. Indices keep their meaning too, since `get(4)` opens the store and `get(0)` selects the first level. The existing tests already pin this down once they compile against the new names. The button-count assertions, the zero-children check after `act`, and the navigation outcomes should behave exactly as before.